Tapping the info icon on the text note screen should open the in-house ads policy page. Right now that click goes through a URL helper that the activity no longer reaches cleanly. The screen should use the project's current shared URL-opening helper so it builds and behaves like the others.

In the click handler, the ivInfo branch calls ActivityExtensionKt.openUrl with the in-house ads policy address. Every other branch works as before, and the comment says the view disabled at the top of the method is re-enabled afterwards for every id. The problem is probably that ActivityExtensionKt is no longer where this activity expects it, while the URL-opening extension lives in ViewExKt under com.obrinex.note.extensions. I will point the call at that helper rather than recreate a local copy or open an intent inline.

Two packages have similar names. ViewExtensionKt is already imported from com.obrinex.note.extension, so I need to import ViewExKt from the plural extensions package. I still need to check that ViewExKt.openUrl accepts an Activity or Context as its receiver and handles the case where no app can open the link. Once the call changes, any leftover import of ActivityExtensionKt should probably go. A test should check that clicking ivInfo starts a view intent for the policy URL and that the clicked view is re-enabled afterwards.